The match play presenter refers to its reactive types and operators by short, unclear names: the scheduler type, the disposable container, and the chain that loads and sorts match plays. This makes the loading flow hard to read, review and change, and it does not match the named API that the rest of the feature's network layer should use. The presenter should use the standard RxJava 2 scheduler, observable and disposable types and operator names. Its behaviour must stay exactly the same: same threading, same flattening and day ordering, same success and error callbacks, same cancellation in onAction.

Today the presenter keeps two schedulers typed as l_2 and a container typed as a. It loads data with a chain written as d0, O, z with g_2.I, j0 and r, then registers the result with c. onAction empties the container with f. Read against RxJava 2, d0 is subscribeOn, O is observeOn, z is flatMap, g_2.I is Observable.fromIterable, j0 is toSortedList, r is a two-callback subscribe, c is add and f is clear. So the flow subscribes on the subscribe scheduler and observes on the observe scheduler. It flattens each response's getMatchPlays into single items and collects them into one list ordered by MatchPlayDayComparator.INSTANCE. That list goes to onMatchPlaysLoaded, and any failure goes to handleError.

I am renaming one for one and not restructuring. Each call keeps its place in the chain, so threading, ordering and error routing stay exactly as they are. Because toSortedList turns the stream into a single list, onMatchPlaysLoaded still takes a list, and an empty response still gives an empty list. For onAction I keep clear rather than switching to dispose. clear leaves the CompositeDisposable usable, so a later load can still add to it. dispose would make it drop every later subscription without any error, and a reload would quietly do nothing.

This only type-checks if MatchPlayApi.getMatchPlay returns Observable<MatchPlayResponse>, so that interface moves to the named Retrofit annotations and io.reactivex.Observable at the same time. The constructor now takes Scheduler parameters, so whatever builds the presenter needs a look to confirm it passes the matching types. A test should use trampoline schedulers and a mocked MatchPlayApi. It should check that match plays from an unsorted response reach onMatchPlaysLoaded in comparator order, and that a failing Observable reaches handleError. It should also check that calling onAction during a pending load stops any further delivery.